The ad-error callback in the IMA ad callbacks is unreadable. It implements an opaque listener interface with method `a`, casts to unclear types, and reads fields such as `owner.j`, `event.b`, `errorEvent.a.J.J`. Nobody can check that it releases the loader and reports the right error code and message. It should be written against the public IMA `AdErrorEvent.AdErrorListener` API and named player types, with the same behaviour as today.

Today the handler takes an `s0_2` owner and implements `o9.c_2.a_2`. It casts the event to `r0_2`, reads `b` as an `AdsRequestUserContext`, and calls `owner.e(item)`. It then wraps `item.scheduledAdItem` in a `g0_2` with `AdTagType.Unknown` and, if `owner.j` is set, calls `a` with `item.scheduledAdItem`, `errorEvent.a.J.J`, the message and that info object. I want the handler to read as what it is. It becomes an `AdErrorEvent.AdErrorListener` with `onAdError`, and it takes the request context from `userRequestContext` as a `TimedAdItem`. It calls `owner.releaseAdsLoader(item)` and builds an `AdBreakBase` from `item.adItemHandler`. Then it calls `owner.adListener?.onAdLoadError` with `error.errorCodeNumber` and `error.message`.

The order stays the same: first release, then build the info, then a guarded notify. A null listener still means silent cleanup. This only works if the renames land together. `ImaAdsManager`, `AdBreakBase`, `TimedAdItem` with `adItemHandler` and `startTime`, and the listener method all have to exist under these names. The sibling `AdsManagerLoadedHandler` and `AdErrorListener` move to the same API, and the request-context type has to agree with whatever the request code sets. A test should fire an `AdErrorEvent` and check three things: the loader is released for that item, `onAdLoadError` gets the error code number and message with an `AdTagType.Unknown` info, and nothing throws when `adListener` is null.